The or-absorption rule in the spider-diagram rule set (P or (P and Q) is P) is only a stub today. Its constructor, getRule and every other method throw UnsupportedOperationException with the message "Step 6", so the rule can be neither listed nor applied. It should work like the other connective rules. The user picks the and-child to drop, and the step is allowed only when another disjunct equals one of that child's conjuncts. This rule undoes the reverse or-absorption input rule, so proofs that use the reverse rule can be unwound.

At present RuleOrAbsorbtion extends RuleWithChoice. Every method, the private constructor included, throws UnsupportedOperationException("Step 6"), so even getRule fails. The sibling rules in choicespec, such as RuleReverseOrIdempotent, FalseWithOrRule and the De Morgan pair, are being moved onto ConnectiveRule. That base takes a display name in its constructor and asks each subclass for only two things: allows(CompoundDiagram, Diagram choice) and apply(CompoundDiagram, Diagram choice). It probably also supplies helpers like absorbs and without. I'll follow the same pattern rather than write canApplyTo, applyRule and getApplicationPossibilities by hand against RuleWithChoice. That keeps choice enumeration and the Vector handling in one place, so the java.util.Vector and RuleApplicationSpec imports are no longer needed here. getRule becomes a lazily built singleton, and the name is "sd: P or (P and Q) is P".

allows must require an OrCompoundDiagram, and absorbs must confirm that the chosen child is an and and that some other disjunct equals one of its conjuncts. apply then just removes the choice with without. An edge case needs a look: the or may have only two children, so dropping one could leave a one-child or. I should check how without treats that. Tests should pin down three things: the rule applies to P or (P and Q) and yields P; it refuses a null choice and a non-and choice; and it refuses when no matching disjunct exists. A round trip with RuleReverseOrAbsorbtion should also give the starting diagram back.